The access-pass screen's checkout tracking no longer lines up with how the access-pass manager exposes its custom dimension value. That value is now probably a plain property rather than a getter/setter pair, so the payment-URL branches that set and read it need updating. The build must pass, and "Checkout" events on Payu URLs must still carry the "Access <screenKey>" dimension.

When a loaded url contains "/prime/Payu", both branches of BaseAccessView first call AccessPassManager.setCustomDimensionValue("Access $screenKey"). They then fire a "Checkout" event with the label screenKey + " click" and Utils.getOnboardingDaysLeft(). The dimension comes from GADimensions.getAccessPassGADimension(AccessPassManager.getCustomDimensionValue()), sent with the GA_SELDELIX strategy. The comment there stresses the ordering: the dimension is set first because the same event reads it back. AccessPassManager probably now exposes customDimensionValue as a property, in the same spirit as GADimensions.sessionLevelDimension and userLoginStatus elsewhere, so the explicit accessor calls need a look and likely no longer resolve.

I would switch each set and get to property assignment and property read on AccessPassManager.customDimensionValue, and change nothing else. I would not add new helpers or wrappers here, since plain property access is what the manager's API now suggests. The set-before-track ordering has to survive so the event still reads the fresh value. The second branch also assigns the value again after tracking, and I'm leaving that untouched in this pass. Other callers of these accessors across the project probably need the same update. A test should check that a Payu url produces a Checkout event whose access-pass dimension is built from "Access " followed by the screen key, and that non-Payu urls keep their existing event.